The feed navigation wiring class no longer lines up with the navigation helpers it calls. It depends on unclear types and calls (u_2, j, AdsConfigurationDaoContract, ReadDestination's LinkFailureHandler) and passes nulls to the share-sheet web view helper. The class should build against the current nav controller, URL-opening and read-article APIs, with each callback behaving as before. Feed navigation should keep working, and anyone reading the class should be able to tell what each callback does.

ArticlePelveRix turns feed callbacks into navigation. Right now openUrl takes a ReadDestination.ReadDestinationEffects.LinkFailureHandler. openGarretix calls an unclear `j` on the controller with a deeplink path built by DeeplinkUriBuilder.buildEncodedPathString. showShareSheet calls tracker.openWebView with null for both the URL and the last string argument. openArticleDetail calls navigateToReadArticle on the tracker with the controller as an argument. These shapes probably no longer match the helpers, so I am aligning the class with them.

I'll type the controller as androidx NavHostController, keeping the alias u_2 so the constructor and the rest of the file stay as they are. The AdsConfigurationDaoContract name becomes an alias of DeeplinkUriBuilder. openGarretix calls the standard navigate with the same built path, and the "garretix" segment and "garretix_id" parameter stay the same. The failure handler becomes a plain (Throwable) -> Unit, which drops the dependency on ReadDestination. navigateSafely still needs a look to confirm it accepts that type. I'll import webview.openUrl as openWebView and call it as a top-level function with the tracker first. It takes non-null strings, so the title and URL become "" instead of null. The boolean flags stay false and true, and the KDoc needs to say this. navigateToReadArticle now takes the controller as receiver and the tracker as an argument.

The empty strings are the main behaviour question: openUrl should treat "" the way the old call treated null. A test should check that showShareSheet reaches openUrl with "", false, true, "". It should also check that openGarretix navigates to the encoded garretix path, and that the failure handler is passed through unchanged.